The partial-refund screen no longer lines up with the shared helpers that the rest of the app is moving to. It still calls the list adapter, the status-bar helper, the HTTP callback and the refund request through opaque, single-letter or outdated names (`adapter.a`, `BaseQuickAdapter.h`, `adapter.c()`, `HttpRequest2`, `StringResponseCallback`, `postRefundMoney`). The sibling third-party refund screen has already been brought up to date.

This screen should use the same readable helper APIs, so that it builds against them and stays easy to maintain. Its behaviour must not change:
- tapping a part still fills in that part's full refundable amount;
- the list still shows the checked parts;
- submitting still posts the amounts and server-relative image paths to `/refunds`.

Right now this activity sets up the status bar with `setTitleBar`, `setDarkFont`, `setStatusBarColor` and `apply`. It registers a child-click handler through `adapter.a` with an anonymous `BaseQuickAdapter.h` whose method is also called `a`, reads rows via `adapter.c()`, and replaces the list data through another overload of `adapter.a`. For submission it strips `ApiConfig.IMAGE_URL_PREFIX` from each picture path with `replaceAll`. It then calls `ApiRequests.postRefundMoney` with a `StringResponseCallback` whose `onError` receives an `HttpRequest2`. None of these names says what it does, and they no longer match the helpers the other screens are being moved onto.

The sibling `IcdpRefundPartActivity` is being converted in the same way. Its conversion shows the target vocabulary:
- on the adapter, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, plus `getData()` and `setNewData`;
- on the status-bar helper, `titleBar`, `statusBarColor` and `init`, as `BankSearchActivity` uses them;
- for the request, `StringCallback` with `onError(okhttp3.Call, …)`, `ApiConfig.pictureRegex` and `ApiRequests.postSignedRefund`.

I'll follow exactly that so both refund screens read the same. I considered adding wrapper methods that keep the old names alive, but that would keep two vocabularies around and hide which call is which. Renaming the call sites is simpler and matches what the other files do.

The logic itself stays put:
- The click handler still takes the tapped `OrderPartsBean`, copies `getCan_refund_money_show()` into its amount field, and calls `notifyItemChanged` for just that position.
- Both places that load `checkedParts` into the list still hide `llNoPart` first.
- The URL is still `ApiConfig.BASE_URL + "/refunds"`, and `onError` still only delegates to super.

One point needs care. `replaceAll` treats its first argument as a regular expression, so I need to confirm that `pictureRegex` matches the same host prefix that `IMAGE_URL_PREFIX` stripped. Otherwise the server would get full URLs instead of relative paths. I also need to check that `postSignedRefund` accepts the same arguments and sends the same body as the old request: the amounts map and the path list.

The rest of the file still needs a look for leftover old names that this sweep touches elsewhere. For example, the sibling moves from `ToastUtil.showToast` to `ToastUtil.show`, and this screen probably has the same toasts around validation. The `okhttp3.Call` import has to replace `HttpRequest2`, and `StringCallback` has to replace `StringResponseCallback`, or the file won't compile.

A test should pin down three behaviours:
- Tapping a row's child view sets that row's amount to its refundable amount and refreshes only that row.
- Returning from part selection with checked parts fills the list.
- Submitting sends picture paths with the image prefix removed to `/refunds`, and an error from the request reaches the base `onError` handling.